The notification center decides which tenants a technician may see by looking up tenant names, plus a special "all accounts" entry, in the auth object's per-account domain map. Since delegation is now tracked by account ID, this check should follow it, so technicians see notifications for exactly their delegated tenants, or all tenants when everything is delegated to them.

Right now the loop over accountDetails reads ACCOUNT_NAME as the upn and O365_ACCOUNT as the tenant. It adds the upn to tenants when authObject.accountVsDomains has that tenant name as a key, or has the key "o365.admin.technicians.delegated_object.all_accounts". That ties the notification filter to a map keyed by name that mainly holds domains. Elsewhere domain scoping now reads authObject.accountObjects by "DOMAINS", and the new tenant delegation check tests membership in authObject.delegatedAccounts by account ID. So I'll check notifications against delegatedAccounts too, using each row's O365_ACCOUNT_ID. I read -1L in that set as the all-accounts sentinel, since this check is meant to accept it in place of the old magic key. Matching by ID also stops relying on how the tenant name is spelled.

One edge case: I read the ID with optLong, so a row with no O365_ACCOUNT_ID gives 0. That row matches only through -1L, unless 0 happens to be in the set. After this, the o365Domain local is probably no longer needed. A test should cover three technicians: one delegated a single account sees only that tenant's upn, one holding -1L sees every tenant, and one with no delegations sees none.